When a template check, such as the seeded Drinks template opened from menu six, is running and a hardware scanner reads the barcode of a product outside that check's scope, nothing tells the user the product is not part of the check. It is neither counted nor flagged. The user should see a popup that names the scanned product and says it is outside the check's scope, the same screen plan checks use. Without it, mis-scans go unnoticed during a stock count.

TemplateCheckActivity has a barcode lookup, handleBarcodeInput, that counts in-scope products and otherwise opens the out-of-scope popup. Nothing feeds scanner events into it, though. Scanner barcodes arrive on the Otto bus as an InputEvent, and only the selling screen behind the check seems to listen for them. I'll add a @Subscribe onInputEvent on the template check. It takes only type 0 events with non-empty data and passes them to handleBarcodeInput, so the lookup stays in one path rather than being duplicated.

The launchers are a second problem. Both openPopProductNotInScope and startPopProductNotInScope start activities by class name. The plan-check launcher points at a newDesign package class and passes the product under "scaleProduct". I'll add a single PopProductNotInScopeActivity in the templateCheck package. It reads the "product" extra, shows its name, or an empty name if the extra is missing, and closes on OK. Both launchers will target that class directly and both will use the "product" key. I still need to check that BaseCheckActivity's callers don't read "scaleProduct" anywhere else.

The test extends the menu-six Drinks scenario. It first pauses MainActivity so the selling screen doesn't consume the scan, and the finally block then skips the second pause. It posts the chips' barcode, 6900000000035, then checks that the next started activity is the popup and that its product extra is named "Potato Chips".